In the game screen's chat handling, a press of soft key 262144 is not treated the same way as a press of key 65536. This breaks the intended rule that these two keys behave alike for the left soft command. Pressing 262144 should be recognised as a left-soft press, as pressing 65536 already is.

The comment says a release of 65536 or 262144 runs handleCommand and clears leftSoftState, and a press sets leftSoftState. The outer condition checks that neither key was released. The inner condition is meant to check that neither was pressed, but its second half tests wasReleased(262144) again instead of wasPressed(262144). That test is redundant, because the outer check has already ruled out a release. So a press of 262144 falls through into the right-soft branch, where wasReleased(131072) is checked, and probably never reaches whatever else branch sets leftSoftState.

The fix is to make the second check wasPressed(262144), so it mirrors the 65536 half. I'm not restructuring the nested conditions, since the comment describes exactly the symmetry that this one-word change restores. The 131072 path still runs only when neither left key was pressed or released. A test should press 262144 alone and expect leftSoftState to be set with handleCommand2 not run, and should show a 65536 press behaving the same.